The pixel-copy listener used by the screenshot generator is hard to read and maintain. Its callback is a type with an unclear name that has to be cast before errors can be reported. The success path hands the result to two unrelated helper classes, so it is hard to tell how the bitmap or an error gets back to the caller. The listener should state plainly, in terms of the reactive library's own single emitter, that a successful copy is processed and then delivers the bitmap. It should also state that any failure reaches the caller or the global error handler.

Today ViewPixelCopyListener keeps a callback of type tg.u_2, and it is unclear what that type is. When the status is anything other than PixelCopy.SUCCESS, for example ERROR_TIMEOUT, it builds an exception. It then casts the callback to fh.a_2.a_3 and calls c(ex). If that returns false, it passes the exception to lh.a_2.b. On success it calls host.processCapture(view, bitmap), moves it to another thread with q(mh.a_2.b), and subscribes with a SummaryTask and a ResultDispatcher, both built on the callback. You can only tell that these mean "emit the bitmap" and "report the error" by reading those helpers.

BitmapCaptureCallback already implements SingleOnSubscribe<Bitmap> and constructs this listener with its emitter, so the callback really is a SingleEmitter<Bitmap>. I type the field and constructor that way and drop the cast. The c/lh pair then reads as tryOnError followed by RxJavaPlugins.onError, which keeps the rule that an error the emitter refuses, probably because it is already disposed, is not dropped silently. PixelCopyCallback and ScreenshotRunnable get the same treatment, since they hold the same emitter.

I could keep SummaryTask and ResultDispatcher and only change the type they take. But the indices 2 and 9 they receive are unclear, and they hide a two-line intent. Inline lambdas are clearer. The completion handler calls callback.onSuccess(bitmap), which delivers the original bitmap once processing finishes. The error handler uses the same tryOnError/RxJavaPlugins.onError fallback as the status path. For the thread switch I use observeOn(Schedulers.computation()). The scheduler q(mh.a_2.b) refers to is unclear, and it is probably the computation scheduler, but I need to confirm that so delivery happens on the same thread as before. The host's processing call has to be reachable under the name I use. The two-argument subscribe means it must return a Completable, which I still need to check on ScreenshotGeneratorFragment.

A test should check four things. A SUCCESS status whose processing completes makes the emitter succeed with the exact bitmap instance. A SUCCESS status whose processing fails makes the emitter error with that failure. A non-success status makes the emitter error and never succeed. If the emitter is already disposed when an error arrives, the error reaches the RxJavaPlugins error handler instead of disappearing.